The captcha plugin's method-call handler force-casts the result object before replying to "init", "startCaptcha" and unknown methods. Any result that isn't that exact type makes the call crash instead of answering. Replies should go through the result as declared, with no forced cast.

Today every branch of the method-call handler replies through `(result as g)`. This covers success after init, the NOT_INITIALIZED error when `captchaClient` is null, success after starting verification, and `notImplemented` for anything else. The cast is checked at runtime. If the host hands in a result of another implementation, the call throws a ClassCastException before any reply goes out, and the caller never gets an answer. The reply methods are probably already on the result's declared type, which would make the cast pointless as well as fragile. I want to confirm that in the handler's signature before dropping it.

I'll call `success`, `error` and `notImplemented` directly on `result`. Once nothing uses the `s7.g` import, I'll remove it. The rest of the handler stays as it is, including registering new listeners on each `startCaptcha`. A test should drive each branch with a plain result implementation that isn't `g`. It should check that init and startCaptcha reply with success(null), that startCaptcha before init replies with the NOT_INITIALIZED error, and that an unknown method gets notImplemented, all without throwing.